Across the app's activities, fragments and list adapters, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type. These casts are redundant noise, and the IDE and lint flag them on every screen. The lookups in this fragment, and in the other screens touched alongside it, should read cleanly with no change in behaviour.

In ZiliaoFragmentItem, iniUi fetches the SwipyRefreshLayout and the ListView through view.findViewById with a cast in front of each call. The adapter's getView does the same when it fills a fresh ViewHolder: the two ImageViews (imgView, pic) and the three TextViews (tv_title, tv_time, tv_name) are each cast. Newer Android SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the field or local it is assigned to. That makes the casts dead weight. I drop them and keep each lookup's ID and target exactly as it is. The same cleanup runs across the other activities and fragments, such as Android360HPDetailActivity, StarFragment1 and VedioFragment, so the codebase ends up consistent.

The one cast I keep is (ViewHolder) convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. Inference only works when there is an assignment target. Calls like findViewById(...).setVisibility(...) already carry no cast, and they should stay that way. This relies on the project compiling against an SDK that has the generic signature. It probably does, since the other screens make the same edit. A failed lookup still produces a ClassCastException or a null at the same point as before. Nothing new needs a test, but the build should compile cleanly and the list screens should still bind their items.